The alarm service in the adaptive alarm app misbehaves in three ways. When a new alarm fires while another is already ringing, the service tears itself down while it replaces the old one, so the new alarm can lose its foreground notification or be killed. Dismissing an alarm through the service's message handler records it as snoozed, not dismissed. And every dismiss or snooze request sent from outside binds to the service and never unbinds, which leaks connections and can keep the service alive. Replacing, dismissing and snoozing alarms should each behave correctly and leave no stray bindings.

Today startAlarm, when an alarm instance is already active, marks the old one missed and calls stopAlarm(State.MISSED). stopAlarm does the full shutdown: it stops listening to call state, calls stopForeground(true), clears alarmInstance, clears the scheduler and calls stopSelf(). That is right when the alarm really ends. But here startAlarm goes on to fire the replacement in the same service. Dropping foreground and asking the service to stop in the middle of that leaves the new alarm without its notification and running in a service that is shutting down.

The code suggests two ways to fix this. One is to split stopAlarm into a cleanup part and a shutdown part. The smaller one is a private flag, replacingAlarm. startAlarm sets it around the stopAlarm call, and stopAlarm skips stopForeground and stopSelf while it is set. Everything else in stopAlarm still runs for the replaced alarm, including clearing alarmInstance and the scheduler. I'll take the flag because it keeps a single stop path. The work is synchronous on one thread, so setting and resetting the flag around the call is enough. If stopAlarm throws, the flag could stay true, so it is worth checking that nothing in there throws in the normal case.

The handler's MSG_DISMISS branch passes State.SNOOZED to handleAlarmAction with the ALARM_DISMISS action. That looks like a copy from the snooze branch below it, and it should be State.DISMISSED. I should probably also check how handleAlarmAction uses the state, so I know a dismiss now writes the dismissed state.

The static helpers bind to FireAlarmService with DismissServiceConnection or SnoozeServiceConnection. The connection sends its message in onServiceConnected and never unbinds. Because the bind uses BIND_AUTO_CREATE, each leftover binding keeps the service alive even after stopSelf. The connection classes have no context of their own, so I'll give each one an appContext property, set it to the application context at the point of binding, and call appContext?.unbindService(this) after the send. That call sits after the try/catch, so it runs even when the send throws a RemoteException. Unbinding with the same application context that did the bind is required, or Android complains that the connection is not registered.

Tests should check four things. Firing a second alarm while one is ringing keeps the service in the foreground, and the service does not stop. The old instance ends up missed. A dismiss sent over the messenger records the alarm as dismissed, not snoozed. After a dismiss or snooze sent by binding, no binding is left open, so a plain stopAlarm actually destroys the service.